The web page screen in the main module no longer builds against the current project layout. It still points at the old module packages and the separate resource-id holder classes. It also overrides base-activity hooks and uses a binding field by short, opaque names (d, h, b) that the base activity does not expose any more. The screen should compile against the renamed module and base-library packages with the standard generated resource and binding classes. It should behave as before: load the given URL, show the optional title, show the loading view while a page loads, and slide out on back.

The activity reads the page URL and an optional EXTRA_TOP_NAME title from the intent. It wires the back button to a finish-plus-transition exit and installs a LoadingWebViewClient that toggles loadingView around page start and finish before calling loadUrl. All of that logic is fine. What breaks is the scaffolding around it. Layout, animation and binding ids come from LayoutIds, AnimIds and BindingIds under com.tortadex.module_main. The binding class is imported from that package too. StatusBarHelper comes from com.tortadex.library_base.utils. The overrides are named d(), h() and b(), and the view binding is accessed as b. The base activity and the library have moved on. The sibling QRCodeActivity and MusicAlbumActivity are being moved to com.melvovan.module_main R/BR, to com.tortadex.lib_base.helper.StatusBarHelper, and to the initContentView, initVariableId, setStatusBar and initData hook names with a binding field. This screen has to match.

Renaming the overrides is the real fix, not just cosmetics. With d, h and b gone from BaseActivity, the @Override annotations no longer match anything, so the file doesn't compile. Even without those annotations, the base class would never call them. So initData must call super.initData(), and the status-bar hook becomes setStatusBar. One thing needs care: b was both the old hook method and the binding field. Every field use, in initData and inside the inner WebViewClient callbacks, has to become binding. I also switch from the helper id classes to R.layout.main_activity_web_view, R.anim.translate_left_in and translate_right_out, and BR.viewModel. The generated classes are the source of truth, and keeping a hand-maintained mirror would just reintroduce drift.

On the status bar, the old call was setStatusBar(this, true). The moved helper has setStatusBarTextColor(this, true), the same call QRCodeActivity now uses. I keep the true argument. I should still check that the new method gives the same text-color result this screen had.

Elsewhere, WebViewBinding has to resolve under com.melvovan.module_main.databinding. That probably means the module's namespace or applicationId changes too, and the layout, anim resources and viewModel variable have to exist in that module. A test should open /main/webPage with a URL and title and check that the title is shown and that loadingView is visible during load and gone after onPageFinished. It should also check that the screen closes without loading when the extras are missing or the URL is empty, and that back finishes with the slide animation.